The parameter names on the find/dynamic data-source interface do not agree with the code that implements and calls it. The same value goes by `id`, `cityId` or `warZoneId` depending on the file, and the same page number goes by `pageNum` or `page`. Anyone reading the interface's Javadoc gets a misleading picture, for example that `cityDynamic` takes a city or user id when callers pass a war-zone id. I want the interface to use the same names as its implementation and presenters, with no change to behaviour.

The data-source interface declares `getFollowDynamic(int pageNum, …)`, `cityDynamic(int id, int pageNum, …)`, `countCityDynamicUser(int cityId, …)` and `getAllCityDynamicUser(Long cityId, …)`. The selected-dynamic methods also use `pageNum`. The remote implementation and the presenters are being moved to `warZoneId` and `page`. The contract interface is as well: its `cityDynamic` currently says `mUserId` and capitalised `PageNum`/`PageSize`, and FindSameCityPresenter already passes a `warZoneId`. So the value that reaches these methods is a war-zone id, not a city id and not a user id, and the old names misstate it.

The fix is to rename the parameters and their `@param` tags in place. The one label also needs to be consistent across the interface, the remote implementation and the contract. Java does not tie parameter names between an interface and its implementation, so nothing breaks today. That is also why the drift went unnoticed. Because the names carry no semantics, I will not rename the methods themselves, such as `countCityDynamicUser` or `getAllCityDynamicUser`. They still say "city", but renaming them would ripple into every caller and into the API declarations. `getAllCityDynamicUser` keeps its boxed `Long`, so a null id is passed on as before.

Nothing about argument order, types or callbacks should change, so no new behaviour needs testing. The remaining check is that the project still compiles. I should also probably scan the other implementers or callers of this interface, and the mFindApi declarations, for leftover `cityId`/`pageNum` names, so the vocabulary matches end to end.